The playlist manager service still uses bare numbers where Android provides named values: the SharedPreferences mode is passed as 0, and the default playlist max age is written as 86400000L. A reader has to work out that these mean "private" and "one day". Replace them with the named framework values so the intent is clear and matches the other player classes, with no change in behaviour.

Right now readStatus opens the status preferences with getSharedPreferences(PREF_FILE, 0). When a load intent is handled, the code reads EXTRA_MAX_AGE_MILLISECS with 86400000L as the default if the extra is missing. A comment already says this is a 24 hour default, but the literal itself does not say so. The private-mode flag is 0, so Context.MODE_PRIVATE is the same value. DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000 = 86400000, which is the current literal. Both swaps are therefore purely about readability. The sibling playlist manager and the dialog-id cleanup in the track list classes follow the same idea of naming magic numbers. I could add a local constant for the max age instead, but the framework constant already exists and needs nothing new.

The only extra edit is importing android.text.format.DateUtils. Context is probably already imported, since the file uses ContextWrapper; I should check that, and also whether there is a putStatusPref-style writer that still passes 0 and should be converted too. Behaviour must stay identical. A test should check that an intent with no max-age extra still gets a one-day limit. It should also check that status written earlier can still be read back from the same preference file.